The insights workers, SharedFolderInsightsWorker among them, still read and write their "InsightsWorker" preferences through the old settings helper, while other code such as PolicyManager already goes through the newer preference store. There should be one preferences access path. Existing stored values and default behaviour must stay exactly as they are, so users see no change after updating.

In SharedFolderInsightsWorker, loadLastRunTime overrides the base version. It reads a long from the "InsightsWorker" preferences, keyed by the class name. When nothing is stored, it returns the current time plus one minute instead of 0, so older shared folders do not show up as new insights. I only need to switch the lookup to PreferenceStore.getPreferences with the same file name, key and default. The timestamp written by BaseInsightsWorker.saveLastRunTime must still be found here. I could leave PreferencesHelper as a thin delegate, but that keeps two entry points alive. I would rather move every caller.

The same switch is needed in BaseInsightsWorker, UsageInsightsWorker and SharePointInsightsWorker. PolicyManager's call to getSharedPreferences also needs to be aligned with getPreferences. I still need to confirm that PreferenceStore.getPreferences opens the same underlying file that the old helper did. If it does not, stored run times and known IDs would silently reset. Tests should pin two cases. A value saved through the base class must be read back by this override. With nothing stored, the override must still return roughly now plus a minute, including after the base class clears the shared file.